Campaign screens and list adapters are full of explicit casts like (String) rule.url and (Date) rule.startDate. These fields already have those types, so the casts add nothing but noise. They hide the real types from readers and make the benefit-button code harder to follow. They should go, with no change in behaviour.

In this fragment, the benefit click handler reads rule.url with a (String) cast. The caption code casts rule.buttonText to String, and the period check casts rule.startDate and rule.endDate to Date. The sibling fragments and adapters do the same with label, linkUrl, type and artistName. ModeWebViewClient casts the result of parseQuery(url).get. If those fields are declared as String and Date, the casts are redundant. That needs confirming against the rule and display classes before I drop them. The same goes for the return type of parseQuery, which should be a String-typed map.

I remove only the casts and leave the logic alone. The null and empty handling, the type 1 versus external-viewer branch and the period selection all stay as they are. Anywhere a field is actually declared as Object or a raw type, dropping the cast would not compile. So a clean build is the real check. Behaviour tests are probably unnecessary, but a quick run through the benefit button with and without dates would confirm nothing moved.